BiometricErrorReferenceCopy is supposed to be the same adapter as BiometricErrorReference. However, its sibling is moving to the core, functions and lambdas types, and the copy would be left on a different base and interface. The copy should match its sibling so both adapters build and behave identically.

Today the copy extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function3, using kotlin.Unit. Its comment says it is the same adapter as BiometricErrorReference. That class is switching to core.Unit, functions.Function3 and lambdas.FunctionReference. If the copy stays on the old types, the two diverge, and any code that treats them interchangeably will stop lining up. So I give the copy exactly the same imports and base class as its sibling, rather than keeping the older base in one of them.

The constructor call stays the same: arity 3, the receiver, LoginFragment.class, "onBiometricError", its JVM signature, and flag 0. I still need to confirm that lambdas.FunctionReference accepts that six-argument form. I also need to confirm that the invoke body, which probably converts the first argument from a Number, still compiles against functions.Function3 and returns core.Unit.

The biometric callbacks elsewhere take kotlin.jvm.functions.Function3, so the places where these references are passed need a look for type compatibility. A test should check that invoking the copy reaches onBiometricError with the expected values.